The documents overview screen still takes its list of required documents from the older flow object, while the rest of the SDK now describes verification with the newer clean document models. The screen should build its grouped document list, and its "provide one of these" versus "provide the following" heading, from the current verification flow so both stay consistent.

Right now the fragment calls flow.getDocumentUploadSteps() and hands the result to DocumentsOverviewAdapter. It then reads adapter.isFourDocumentsInOneGroup as a property to choose between label_provide_one_of_these_documents and label_provide_following_documents. I want the steps to come from verificationFlow.documentUploadSteps instead. Those steps hold clean document models, but the adapter still works with the older document kinds, which carry the titles and icons. Rather than rewrite the adapter, I map each clean document to the older kind by its id and keep the step structure and order. Ids that match nothing are dropped with mapNotNull. That lookup needs a place to live, so I add a small enum keyed by the clean documents' id constants.

One edge case: a step whose ids all fail to match becomes an empty group. The adapter's four-in-one-group check probably still behaves, but it needs a look. The adapter exposes isFourDocumentsInOneGroup as a function now, so the call site has to change too. The ordering comment still holds: set the data first, then ask. A test should check that one step of four documents gives the "one of these" heading, that other layouts give "the following", and that unknown ids are dropped without a crash.